BleService carries several one-line aliases that only forward to another public method: removeDevice, isReady, stopSearch, getConnectedDevices and stopTracking. Having two names for each operation makes the API harder to follow. The service should expose one name per operation, and the activities should keep working unchanged.

In BleService, removeDevice just calls disconnectDevice, isReady calls enableBluetooth, stopSearch calls stopScanIfIdle, getConnectedDevices calls getDevices, and stopTracking calls disconnectAll. The names also mislead. getConnectedDevices returns the live list, which may hold devices that are not connected. isReady actually requests that Bluetooth be enabled. I could mark the aliases deprecated and keep them, but they are thin and the callers are few, so I'll delete them and point each caller at the real method.

In BleConDevsAty, the close path now calls disconnectAll before stopService, and the delete dialog calls disconnectDevice with the IMEI. BleAty switches to enableBluetooth, getDevices and stopScanIfIdle. Behaviour is identical because each alias only forwarded. I still need to search the project for any other callers of the removed names, or the build breaks. A test should check that deleting a device and closing all devices still disconnect exactly as before.